Playing a movie in MovieActivity forces the music stream to half its maximum volume and never gives it back. Whatever level the user had before stays lost after the screen closes. The screen can also crash on exit if its window never gained focus. The bitmap scaling helper can recycle a bitmap that it then returns to callers. The wanted result is that leaving the movie restores the user's previous music volume, that exit does not crash in the no-focus case, and that scaling never hands back a recycled bitmap.

In setup, `systemVolume` is read from `getStreamVolume` and then overwritten at once by `getStreamMaxVolume`. So the user's actual level is discarded, and the field holds the stream maximum, which is used to compute half volume. I'll keep `systemVolume` as the user's current level and put the maximum in a local `maxVolume` for the half-volume call. Behaviour on entry stays the same (a maximum of 15 still gives 7), but the original level is now available. In onDestroy I'll call `setStreamVolume` with `systemVolume` and flag 0, so restoring the volume makes no sound or UI feedback, unlike the `FLAG_PLAY_SOUND` used when entering.

onDestroy also calls `clearBitmap` on `imageViewA` and `imageViewB` without checking them. The existing comment already says both are created only in onWindowFocusChanged, so they are null if focus never arrived. Both are created together, so one null check on `imageViewA` guarding both calls is enough. The volume restore must sit outside that guard so it always runs.

In the scaling helper, `Bitmap.createScaledBitmap` may return the same instance when the requested size matches the source. The code then recycles it and returns a dead bitmap. I'll recycle the input only when it differs from the result. Tests should check three things: the stream volume after onDestroy equals the pre-entry level, destroying before focus does not throw, and scaling to the same dimensions returns a bitmap that is not recycled.